Cache directory lookups for video, audio and image files are meant to come from FileUtils, so there is a single utility for paths. SignInDetailActivity still uses a separate cache helper to find the video download path. It should use the shared utility, keeping the same path.

In SignInDetailActivity the video download path is built by joining FileCacheHelper.getVideoCacheDir with "video" plus the URL's file name, with no separator added. That path then drives the exists check and the "is_exists" toast. The activity already imports FileUtils for getFileName. In the related screens (AlarmDetailActivity, HealthTipsDetailActivity, AlertVoiceView, PoliceNetWorkDetailActivity) the cache-dir calls move to FileUtils the same way. So I am switching this call to FileUtils.getVideoCacheDir and dropping the FileCacheHelper import. I am not leaving a mix of both helpers.

The join still has no separator. The directory string from FileUtils.getVideoCacheDir therefore probably needs a trailing slash, just as the old helper's did, or paths will break and the exists check will miss cached files. I still need to check that. A test should confirm that the same URL gives the same full path as before, so a file that is already downloaded is still detected.